After a database upgrade, the app can sit on the splash screen indefinitely. This happens when a favourite app or shortcut the user starred earlier is missing from the new database. The upgrade should finish, keep the favourites that still exist, and drop the ones that don't.

In SplashActivity, the favourites restore loops over the saved appList and commandList. For each entry it looks up the matching row in the new database by id, using GetApp(app1.AppId) or GetShortcut(command.ShortcutId), then sets IsFav = 1 and saves it. The old comment says any exception there is logged and skips DonePreparingDatabase, so the splash screen stays. When an update added an app or shortcut and the fresh database lacks that id, the lookup probably returns null. The dereference then throws, and the whole restore stalls.

The simplest fix is to skip missing rows inside both loops with a null check and continue. One missing id should not cost the user the favourites that do match. I'll also correct the comment. The upgrade test should save a starred app and shortcut that the fresh asset lacks, then confirm the upgrade still completes and the valid favourites are restored.